In magic smile scene 3, tapping the right box a second time makes the scene jump ahead. After a correct pick the boxes keep responding to taps, so a second tap on the same box moves the story forward an extra step. A correct answer should count only once, so a repeated tap on that box must not change the step. A regression test should cover this.

In MagicsmileScene3World, BoxChoiceStep's start sets a TapDetector on each box through setTapDetector. The detector captures the box's index. finishOnCorrectBox clears only the drag callbacks before calling advanceStep, and its comment says outright that the tap detectors stay on the boxes. So after the right box is picked, its detector still fires. A second tap probably runs the correct-box path again and advances a step the child never reached. The fix is to keep each detector in an array inside the step, sized by NUM_BOXES. Then finishOnCorrectBox can call removeComponent for each one. Setting the detector to null is an option to weigh, but removeComponent on the exact instance is explicit, and it leaves any other component on the box untouched. Whether setTapDetector takes null still needs a check.

For the test, StoryScenesSupport.reaches has to return the world, and the support class needs a stepIndex accessor. The test drives scene3 to step 3 and takes boxes[RIGHT_ANSWER_INDEX]. It taps by calling onTap on every TapDetector among the entity's components. It then records the step, taps again, and asserts the step is the same. The existing reaches calls ignore the return value, so they still work.